The community repository has fallen out of step with the rest of the app. Community search still calls the old search endpoint and reads its flat count and result fields, although the API client now offers a community-scoped, paginated search. The analytics calls still wrap their parameters in a helper type, and the LiveData update extension is still imported from its old package. Search, question loading and delete tracking should keep working against the current API, analytics and LiveData code, with the same behaviour users see today.

Today the search function passes query, page, limit, hideQuestions, hidePosts, detailed and radius to communityService.searchCommunity. It takes communitySearchResultCount from response.count and returns response.results. The new search call is fetchSearchResults. It is scoped to a community, so I pass OGCommunityManager.currentCommunityId along with query, page and limit. Its response nests the total under pagination.totalItems and wraps each hit, so I map results to their obj to keep returning List<CommunityEntity>. The call takes no hideQuestions, hidePosts, detailed or radius, so those filters stop reaching the server. I need to check whether any caller depends on them, and whether the filtering must now happen on the client.

For analytics, k_2.C should now take a plain map, so AnalyticsParams.of becomes mapOf. On delete, a null analyticsKey still yields null params through the ?.let. In fetchQuestion, one params value is still shared by the start and success events, and mLoadingOps is still incremented before the analytics call, outside the try. The updateValue import moves from extensions to livedata. The track repository needs the same import change.

Callers now use the questionId and limit parameter names for fetchQuestion and fetchAnswers. I have to make sure those signatures match wherever they are declared. Tests should cover these cases. A successful search returns the unwrapped entities and sets the count from pagination.totalItems. A failed search returns an empty list and leaves the count at its previous value. The delete and question-load events carry the expected map, or null when there is no key.